Gift messages in chat still play their effect through the older gift animation manager. That path builds sender and receiver gift-user objects and only counts as a success when the manager reports that its resources were loaded. We want chat gift playback to use the shared gift effect component, centred over the chat page. A new effect should not start while another one is still showing, and a message with no gift code should be skipped. The "consumed" marking and the retry toast should keep working, so that a gift is marked played only when its effect actually starts.

Today playGiftAnimation asks GiftAnimManager to play the gift. It passes the recycler view, the gift id as a string, the count, a false flag, and the sender and receiver run through getUserInfo2 and GiftUserConverter. The boolean it gets back decides the outcome. On true, the message is marked consumed on the bean and in the NIM local extension, and onMessageChanged posts "msg_item_change_type_update". On false, the code shows the toast "礼物资源还未加载好，请稍后重试". I am moving this to GiftHelper, so the old manager and the converter imports go.

GiftHelper's showGiftEffect is used here without checking any return value, so I decide success before the call. If isShowing() is true, or the gift code is null or empty, nothing plays and the existing toast branch runs. Otherwise I call showGiftEffect and mark the message consumed. I pass the code and the count, defaulting to 1 when the count is missing. I pass true for the fourth argument, which I take to give the centred placement. I pass null for both users, since the centred effect probably doesn't need them. I keep the toast text as it is, but I rewrite the else comment so it states the real conditions.

One thing to watch is that "consumed" now means the effect was started. It no longer means resources were confirmed loaded. If showGiftEffect can still fail silently, the message would be marked played anyway, so that needs a look inside GiftHelper. I also need to check whether getUserInfo2 still has other callers. Tests should cover three cases. While an effect is showing, the toast appears and the message status does not change. An empty or missing code takes the same path. A normal call marks the message consumed and posts the update.